The shared observer callbacks for the sister-circle detail, dispatch and on-work report screens reach straight into those activities' internal state. They read and write fields directly and unwrap lazy holders by hand. The activities therefore cannot hide or restructure their state without breaking the observers, and every screen handles this differently. The wanted outcome is that the observers talk to each activity only through its public accessors. Behaviour must stay the same: same comment scrolling, same adapter on the dispatch pager, same report text. The activities should then be free to keep their fields private.

Right now the comment-list branch of `ObserverDispatcher` checks `sisterCircleDetailActivity.scrollToComment.getValue().booleanValue()` and reads and sets `hasMore` as a bare field. It then calls `layoutManager.getValue().scrollToPositionWithOffset(...)`. The dispatch branch passes `dispatchActivity.adapter.getValue()` to `viewPager2.setAdapter`. The on-work report branch assigns `onWorkReportActivity.waiterReport` directly and then reads that field five times to fill the contact, name and time views. Each of these depends on how the activity stores its state: a lazy holder in some cases, a plain mutable field in others.

That coupling is the problem. An activity can't make `hasMore` or `waiterReport` private, or change how `layoutManager` and `adapter` are initialised, without editing this dispatcher too. The same pattern shows up in the other observer classes changing alongside this one. `target.data`, `target.signResult`, `target.hasWatched`, `target.pagerAdapter.getValue()`, `activity.pageIndex` and `activity.consultantPhone` are all moving to getters and setters there. So I'm doing this file in the same style to keep it consistent.

My plan is to route everything through accessors. That means `isScrollToComment()`, `getHasMore()`/`setHasMore(true)`, `getLayoutManager()`, `getAdapter()`, and `setWaiterReport(...)`/`getWaiterReport()`. One alternative would be to keep field access and only drop the `.getValue()` calls. That fixes half the coupling and still pins the field names, so I'd rather go fully through accessors. I'm also keeping the shape of the report branch as it is: it still reads the report back through the getter at each use rather than caching it in a local. That way the null checks around `getSaleName`, `getRealName`, `getActualStartTime` and `getActualEndTime` stay exactly as they are.

I need to check that each accessor keeps the old meaning. `getLayoutManager()` and `getAdapter()` have to return the lazily created instance, not build a new one per call. Otherwise the pager would get a different adapter from the one the activity uses elsewhere. `isScrollToComment()` has to unbox the same lazy Boolean. If it already threw on null before, that doesn't change, but I shouldn't add a silent default that changes the branch. `setHasMore` and `setWaiterReport` must be plain setters with no side effects. Otherwise the early `return` after the scroll and the report rendering could behave differently.

Beyond this file, each of these activities has to expose the accessors with matching names. Whether `SisterCircleDetailActivity`, `DispatchActivity` and `OnWorkReportActivity` already declare them still needs a look. If they don't, they need to be added, and only then can the fields be narrowed. I should also look for other callers of the same fields, so that nothing else still depends on direct access once the fields become private.

For tests, the comment branch needs two cases. When scroll-to-comment is requested and `hasMore` is false, the header becomes visible, `hasMore` flips to true, and the layout manager scrolls to the adapter's header count with the 24dp offset. A following load must not scroll again. For dispatch, the adapter set on `viewPager2` should be the same instance the activity returns from its accessor. For the report screen, the contact text should read "有疑问？可联系顾问" when the sale name is null or empty. Otherwise it should be the "有疑问？可联系" prefix followed by the name. The name and time views should show the report's values, and they should show null-safe results when the report data is null.